MiniGameTest, ShopTest and MenuTest each carry their own copy of a key-press helper. The helper finds the thread running GameCanvas.run, calls Host.press, then waits for that loop to sleep. Host.press already does this wait itself, so the copies duplicate shared harness logic. They also differ slightly: one copy calls a missing loop thread null and treats it as idle, while the others would dereference it. The tests should press keys through the shared harness directly, so the wait-for-frame-end behaviour is defined in one place and behaves the same in every suite.

Right now MiniGameTest keeps a static Thread loop and its own press(int) and press(int, int). press(int) scans Thread.getAllStackTraces() for a thread whose stack contains GameCanvas.run, calls Host.press, and then spins in 5 ms sleeps for up to 3000 ms until that thread is TIMED_WAITING. Host.press already ends the same way. After releasing the key and sleeping 20 ms, it runs the same thread search into its own private loop field and polls, also with a 3000 ms deadline, until the loop sleeps. Then it sleeps another 100 ms. So every press in these tests waits for the frame loop's sleep twice. The outer wait adds nothing, because the inner one has already returned.

ShopTest has the same copy, with a comment saying a handler that calls System.gc() may still be running and a confirm key clears keys pressed before it. MenuTest has a variant that goes through Host.waitFor and a loop() accessor. That variant treats a null thread as idle, while MiniGameTest's and ShopTest's would throw a NullPointerException if the scan found nothing. The duplication is therefore slightly inconsistent as well as redundant.

My plan is to delete the local helpers and the static loop field from all three test classes and call Host.press everywhere. That covers the FIRE, RSK, DOWN and RIGHT presses in talk, aim and the fishing rounds, answer, bet, shake and the dice tests. For the repeated presses (DOWN pick times in answer, RIGHT a and RIGHT b in bet, RIGHT 2 in the dice round) I need Host.press(int, int). Host may not have that overload yet, so I'll check and add it if needed: a simple loop over the single-key press.

In Host itself I'll move the thread discovery out of press into a package-level idle() method. It finds and caches the GameCanvas.run thread, and returns true when that thread is null or TIMED_WAITING. press then polls with !idle() under the same 3000 ms deadline. This keeps the null-tolerant behaviour the old inline loop had (loop != null && ...), and it gives other tests one shared way to ask whether a frame has ended. That is why I'm not keeping a private copy in any test class. MenuTest's Host.waitFor route would also work, but it would fail with a message where press today quietly continues after the deadline. I want the timing semantics of Host.press to stay exactly as they are.

The edge cases are mostly about timing. The frame loop can be found but be mid-handler, for example during System.gc(). Host.press's poll plus its trailing 100 ms sleep already covers that. If the loop thread is never found, idle() returns true immediately, which is what Host did before. The loop is cached once, so later presses don't rescan stack traces. If a test class ever starts a second canvas, the cache could point at a dead thread. I'd expect a terminated thread not to report TIMED_WAITING, so the poll would run out its 3000 ms deadline on every press, and that case should be watched.

The tests themselves should still check the same things after the switch. talk reaches the given state with state2 at 0. Fishing charges 100 gold and adds the caught fish. Couplets cost 100 and pay 10 per line, and a perfect run gives a material. Dice payouts move gold from 800 to 1400, or down to 800 on a loss. All of these should pass with nothing but Host.press driving input. That shows the shared wait is enough to see each handler's effect before the assertions run.